When an electronic ticket fragment is reused to show another order, the seat-number rows from the earlier ticket stay on screen and the new order's seats are added below them. Each ticket should show only its own seat numbers.

Today addSeatNumberDetail loops over the seat list and calls addView on activity_electronic_detail_seatnumber_ll for each entry. Nothing ever empties that container first, and the comment on the loop says outright that seats are appended to whatever is already there. The fragment is probably reused, as the refund detail fragments are, so each new ticket detail piles its seat rows on top of the last one's. The fix is to call removeAllViews on the container when the detail is bound, right before the seat number list is read. That way the clear also runs when the new ticket has no seats. Clearing inside addSeatNumberDetail would miss that case, because the method does nothing for an empty list.

The refund detail fragments get the same treatment in their getFrom, which resets rows, lists and the timer. Other views bound in the electronic ticket's detail path still need a look for similar leftovers. A test should bind two tickets in a row and check that the container holds only the second ticket's seat rows, and none when the second ticket has no seats.